The politics hub issues cell binding still refers to the issues handler by its old location in the politicshub package. The handler interface now lives directly in the app's root package, so this binding no longer lines up with the type the issues screen passes in. The build breaks, or the cast fails when the handler is set. The binding should accept and use the relocated handler type, so issue cells can be bound and clicked again. Other politics hub cell bindings need the same fix.

PoliticsHubIssuesCellBindingImpl names com.velbelix.spectrumnews.politicshub.IssuesHandler in four places. setVariable casts to it when variableId is 19. setHandler takes it as its parameter. executeBindings copies mHandler into a local of that type. _internalCallbackOnClick also copies mHandler into a local before checking it for null and dispatching the click with obj. Since the interface has moved to com.velbelix.spectrumnews, every one of those references is stale.

The fix is simply to retarget all four references to com.velbelix.spectrumnews.IssuesHandler. Nothing else in the file should change: the BR ids 19 and 26, the 0x1 dirty flag, the Issue obj type and the click logic all stay as they are. I could keep a shim interface in the old package, but that would leave two handler types that callers might mix up. Updating the references keeps one source of truth. The mHandler field is probably declared in the generated base class PoliticsHubIssuesCellBinding, so its declared type still needs a look and must match. The layout's variable type needs the same check.

The same rename applies elsewhere. PoliticsHubEndorsementCategoriesCellBindingImpl moves to com.velbelix.spectrumnews.EndorsementCategoriesHandler in its setVariable cast, setHandler, executeBindings local and click callback. Any remaining imports of the old politicshub handler need a search. A test should set a handler of the relocated type through setVariable(19, …), confirm that it returns true, and confirm that a click on the cell reaches the handler with the bound Issue.